The polyline renderer no longer builds after recent API changes elsewhere in the project. The px conversion now yields an integer while the polyline width expects a float. The group styles no longer offer the old color getter. The route lines should still draw with a 3dp inner stroke and a 5dp outer stroke, colored by the group's primary and secondary styles.

Right now PolylineRenderer passes the result of 3.dpToPx() and 5.dpToPx() straight to PolylineOptions.width, which takes a float. It reads colors through primaryStyle.getColor(activity) and secondaryStyle.getColor(activity). The related files are moving to new map model types, such as the pools now keyed on PolylineModel and MarkerModel. So the helpers this file depends on have probably changed shape as well. dpToPx probably returns an Int now, and the style objects expose resolve(context) as the way to get a color.

The smallest fix is an explicit toFloat() at the two width calls, instead of adding a float variant of the helper. Converting the integer pixel value loses nothing the map needs. Any rounding to whole pixels already happens inside dpToPx, so the 1dp border on each side stays as close as the rounding allows. Both color reads switch to resolve(activity) and keep the same primary-for-inner, secondary-for-outer mapping and the same RemoteException wrapping. I still need to check whether resolve returns the same ARGB int that Polyline.color expects. A test should pin the widths and confirm each line takes its group's primary or secondary color.